Main-process startup init no longer matches the current JCache and MainFrameHelper APIs. It registers the TN, XJ and Taro pre-download handlers somewhere the downloader never reads, and it sets up the main-frame helper through a field and type that are out of date. The handlers need to land where the downloader looks them up, and the main-frame holder needs to be registered, so that startup builds and pre-downloads work.

Right now `MainProcessInit` puts three protocol objects into `jCache.preDownloadCallbacks` under the keys "TN", "XJ" and "Taro". `DownloaderImpl` does not read that map. It looks up handlers in `jCache.callbacks`, both by `request.pageType.name()` and by the keys of its duplicate-task map. The `JCache` class is also converging on a single typed `HashMap<String, PreDownloadProtocol> callbacks` in place of the loose `cacheMap`, and `SingletonHolder` is being renamed to `Holder`. The registration here therefore has to write into `callbacks`. Otherwise it does not compile, and the downloader would find no handler for these types.

The same init block assigns `MainFrameHelper.INSTANCE.navigationProvider = new MainNavigationProvider()`. That needs to become `MainFrameHelper.instance.activityRef = new MainFrameHolder()`. I still need to check that `MainFrameHelper` actually exposes `instance` and `activityRef`, and that `MainFrameHolder` fits that field's type.

I keep the three keys exactly as they are. The lookups key on those strings, probably including the `pageType` enum names, so renaming them would silently drop handlers. Because the map is now generic, each of the three protocol classes must implement `PreDownloadProtocol`, and I need to confirm that. `JCache.Holder.INSTANCE` is used here, matching the other call sites.

A test should run the init path and then assert two things. First, `JCache.Holder.INSTANCE.callbacks` holds exactly those three keys, each with the expected protocol type. Second, `MainFrameHelper.instance.activityRef` is a non-null `MainFrameHolder`.